The validation toasts in the transfer and user-info screens pass their display duration to showToastInfo as a bare 0. Someone reading the code has to know, or go look up, that 0 means Android's short toast length. It is also easy to mistype or confuse with other integer arguments. We want every one of these calls to state the duration by its framework name, so the intent is plain at a glance. The user should see no change: each validation message still appears for the same short duration, under the same conditions and in the same order.

In FastTransferActivity's submit handler, the checks form an if/else-if chain. They cover an empty real name, a name that fails StringUtils.checkChineseName, an empty bank account, an account shorter than 12 characters, an empty confirmation, and a confirmation that does not equal the account. The first failure shows one toast through showToastInfo with a literal 0 as the last argument. That 0 is the duration. Its meaning depends on it matching Android's short toast constant, and the call site gives no hint of that. The same pattern repeats in FastDetailActivity, ATMTransferActivity, FillUserInfoActivity and probably other screens, so I'll treat this as one sweep rather than a local fix.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import, since the file doesn't use Toast yet. LENGTH_SHORT is 0 in the framework, so the value passed to showToastInfo is identical and behaviour can't shift. I'm deliberately not changing showToastInfo's signature or adding a no-duration overload in BaseActivity. That would touch the base class and every caller at once. Keeping the argument explicit also leaves room for a caller that really wants LENGTH_LONG.

Nothing about the branch order, the length threshold of 12, the messages, or the bankInfo setup after validation changes. I'll only touch the duration arguments. The only edge worth checking is whether any call in this sweep passes a non-zero duration. Those should map to LENGTH_LONG, not be forced to short, and each site in the other files still needs a look for that. A test can show no behavioural difference. At most it could assert that each failing input still yields its single expected message with the short duration, which confirms the substitution is purely cosmetic.